The overlay buttons in this component (the status label, reload, "Change" and details buttons) still configure their feedback through the old, inconsistent effect setters and the old label helper. The shared button and style code is moving to one naming scheme, where a setter names the kind of effect (alpha or color) rather than the trigger (press, hover, focus). This component needs to follow that scheme so it builds against it and so all four buttons keep their alpha and color feedback and their labels exactly as today.

Each LabeledButton here is marked autoSize, named "RsButtonTransparent", and given setPressEffect("alpha") and setHoverEffect("color"). Three of them also call useLabel() before fetching the label through ensureLabel() to set its text and style. The reload button gets the same two effect calls but no label call. Elsewhere, ButtonStyle pairs setFocusEffect("alpha") with setPressEffect("color"), so the same setter name carries different effects in different places. The trigger-based names are ambiguous, and that is the reason for the rename.

The replacement is keyed by the effect. Whatever argument a call passed now decides which setter it maps to. "alpha" goes to setAlphaStyle and "color" goes to setColorStyle, in the same order, with the same string values, on every button. That order matches what ButtonStyle is moving to. I also drop useLabel() in favour of ensureLabel(). These calls already use ensureLabel() afterwards to reach the LabelActor, so calling it first for its side effect should be equivalent. Keeping a separate helper whose only job is creating the label is probably redundant, but I still need to check that ensureLabel() creates the label lazily and does nothing more. The reload button keeps its current shape and gains no label call.

Other callers of the old setters and of useLabel need the same sweep, and the signal call sites that move from addHandler/removeHandler to add/remove change alongside. A test should check that the label, "Change" and details buttons all end up with a label actor, that "Change" reads its translated text, and that every button still reports alpha and color styles matching the old configuration.